When logging a violation, the unit, violation type and notice are picked up front. On the form they then show as plain read-only rows, so a wrong type or notice cannot be fixed without starting over. The form should behave like the app's other unit, type and notice selectors: tapping a row lists its options, and picking one updates the form and the generated notice. Types and notice templates that arrive through sync should also not pile up as duplicate options. The violation tests should cover choosing a type and notice on the form.

Today `formCardContent` renders unit, type and notice through `FormRow`, which is two `Text`s and nothing to tap. The test helper `newViolationForm` matches that flow. It taps the add button, then taps "101 - Unit 101", "Pet waste" and "Final notice" in turn, and only then waits for "Include hearing date" to show that the form is up. Because the choices are fixed inside the helper, both tests use the same unit, type and notice, and nothing checks that a choice can be made from the form.

I want the form rows to be choosable. I'll add a small `ChoiceRow` that keeps a remembered open flag, shows the label and current value in a clickable row, and when open lists the option names. Each option calls back into the view model through the existing intents: `SelectUnitIntent`, `SelectTypeIntent` and `UpdateNotice`. A Material dropdown or a separate dialog would also work. An inline list keeps the options as ordinary text in the same semantics tree, though, so the test's text-based tap can reach them. `formCardContent` returns a `ColumnScope` lambda, so it has to go through `receiverBody` for the arity reason noted there. That means `receiverBody` becomes internal instead of private.

The lists fill from the synced types and templates, so duplicates matter now. `ViolationTypeDbo` gets a random UUID as its primary key. A second sync of the same remote type probably inserts a new row and the type appears twice in the list. I'll key the row by the remote id when there is one, and fall back to a UUID otherwise. I'll do the same in the `ViolationNoticeTemplateDbo` constructor. Rows created locally with no remote id keep the old behaviour.

In the test, `newViolationForm` takes the unit, type and notice as arguments. It taps the unit, waits for the form, taps the "Type" row and the type, then the "Notice" row and the notice. It then waits until the composed texts contain "Notice | " plus the chosen title. That wait proves the pick reached the form, not just that the list closed. `tap` finds nodes by contained text, so I need to check that tapping "Notice" opens the notice row and not the "Notice to" row. The two tests now use different inputs. The send-and-sync test keeps 101 / Pet waste / Final notice. The PDF test uses 102 / Noise / First notice, and its PDF check expects "Unit_102.pdf" and "Noise ? First notice". The bullet in the name probably comes out as "?" in the printed bytes. Looking up stored and sent violations by unit id could catch rows already there for that unit, probably seed data. The first test therefore finds its row by the "Owner to attend" hearing outcome and then asserts the unit id. The PDF lookup also filters on the blob name.

Two test harness issues come along. `FileProvider` caches resolved roots in the static `sCache`. A later test can then resolve files under an earlier test's sandbox, so I'll clear it through `ReflectionHelpers` before opening the list. `typeNode` builds its `AnnotatedString` with nulls for the span lists. I'll pass empty lists instead, since the Kotlin constructor probably does not accept nulls from Java.

The tests should show four things: a type and notice picked on the form end up in the stored name "Pet waste • Final notice" and in the synced notice template id, the generated PDF carries the chosen type and notice, and the sent violation keeps its unit id and blob size.